Incoming calls are sometimes refused for no good reason. When the app still holds a call session whose call has already ended in the calling core, for example after a missed teardown, every new invitation with a different call id is turned away and the ringing page never opens. Separately, the free-call eligibility check on an incoming invitation depends on how its view model is built and on where its request runs, and it should work reliably. A stale session should give way to a new invitation, while a call that is really running must still block others.

Right now `prepareIncoming` returns false as soon as `session` exists with a `callId` different from the invitation's id. It never asks whether that session still matches anything live. If a session outlives its call, because some end path never reached `endSession`, the controller rejects every later invitation until the process restarts. The session object alone is not enough to decide this, so I need the calling core's view of it. `TRTCAVCallImpl.sharedInstance(context).isCurrentCall(current.callId)` gives me that.

The new rule works like this. If the invitation id is blank, refuse as before. If a different session exists and its `callId` is blank, or the core still reports that call as current, refuse, because a real call must not be interrupted. Otherwise the session is left over, so I call `endSession()` and carry on preparing the new invitation. I treat a blank `callId` as "keep refusing" because I can't ask the core about an empty id, and tearing down a session that may still be setting up is riskier than turning away one invitation. A same-id session is still allowed through to re-prepare, unchanged. I still need to check that `endSession` has no side effects that go wrong here, such as finishing an activity the new ringing page relies on or clearing `incomingStates` for the new id. I also need to check that `isCurrentCall` is accurate during the window between accepting a call and the core registering it.

For eligibility, the custom factory pulls `CommonViewModel` out of Koin's `GlobalContext`. That ties this singleton controller to Koin being started, and it may hand back shared or differently scoped instances instead of one per invite key. `ViewModelProvider.NewInstanceFactory()` builds a plain instance for each key in `eligibilityStore`. That needs `CommonViewModel` to have a no-argument constructor, which I must confirm. The `ViewModel` and `GlobalContext` imports then become unused. `executeResp` is a suspending-style helper, so I wrap it in `viewModel.launch(true) { ... }` to run it inside the view model's own coroutine handling. I'm assuming the `true` flag shows loading or handles errors as the other callers do, and that still needs a look.

Tests should cover four cases. A stale session with a non-blank id that the core no longer reports as current is ended, and the new invitation proceeds. A live session still blocks. A blank-id session still blocks. A same-id invitation passes. For eligibility, the view model for an invite id should come from the store without Koin running, and the response should land on `aVDialC2CData2`.